Right now, any database operation in this manager that throws (a bad bind argument, a failed insert, update, query or delete) skips releasing its database reference. The open counter never drops back to zero, so the connection stays open and later close attempts are off by one. Every operation that opens the database should release it whether it succeeds or fails, and the close routine should not crash if the database handle was never set. Without this, one failure causes connection leaks and uneven reference counting.

Each method here follows the same pattern. It opens the database, which increments mOpenCounter. It does its insert, update, query or delete inside a try. Then it calls closeDatabase() as the last statement in that try. If anything throws before that point, the catch prints the stack trace and the method returns, and the decrement never happens. The update path shows this most clearly: its own comment says binding a null argument throws on Android and the method leaves -1. In that case the counter stays one too high forever, so closeDatabase() never reaches zero and mDatabase is never closed.

The fix is to move closeDatabase() into a finally block in each method: insert, update, the count query, the exception-set query, and the delete-all method. Then the counter drops exactly once per call on both paths. I could wrap each database call in its own try, but finally matches the open/close pairing and keeps the cursor-closing logic as it is. I also add an mDatabase != null check next to the decrement in closeDatabase(). If the open step failed before assigning mDatabase, the finally would otherwise throw a NullPointerException out of the finally. I keep the decrement first in the condition so the counter is still adjusted.

One edge case needs a look: whether the open call can throw after incrementing the counter or before it. If it throws before incrementing, the finally decrements an unmatched count and could drive it negative. I should check the open method and any other callers of closeDatabase(). A test should force the update with a null argument, confirm it returns -1, and confirm that a later sequence of open and close calls really closes the database. It should also confirm that a normal insert or query leaves the counter at zero.